Failure replies are built in several different ways today. Some Kotlin reply tasks, such as kinds 26 and 28 in ReplyTask2, create a failed kotlin.Result inline. The Java reply task gets its boxed failure from CompatUtils, which is far from the helpers that read such results back. The result is scattered, inconsistent ways to produce the value that a reply callback inspects. I want every reply path to produce its failed result in one shared, consistent way. I also want the page-loader class to be referred to by a name that shows its role as the extractor host.

In ReplyTask2, kinds 26 and 28 cast the target to PigeonReplyHandler and build the failure as Result.failure(payload as Exception). They then call exceptionOrNull on it and reply with the error if one is found. Because the value is always a freshly built failed Result, the error branch is the only one that can run, and the comment on kind 26 says exactly that. Kinds 14 and 20 cast the target to PageLoader and call its static-style loadInitialPage and applyLocale directly. Kind 14 has a three-step fallback: the "Trending" kiosk first, then the default kiosk, then each named kiosk in turn.

The need is consistency. The same failure-wrapping is written out by hand in this file and in CallbackTask kind 0. The Java ResultReplyTask calls CompatUtils.failedResult instead. I want the Kotlin paths to go through FocusAppUtils.wrapFailure, so one place decides how a reply failure is boxed. On the Java side, the boxing helper belongs in ResultCompat, beside value, exceptionOrNull and isFailure, which already read these values back. I could keep the inline Result.failure calls, since Kotlin can write them directly. But that would leave the Kotlin and Java paths diverging, and Java cannot build a kotlin.Result cleanly without a helper anyway.

Once wrapFailure supplies the value, I should no longer assume it is always a failure. I will reword the kind 26 comment so it describes both outcomes. If exceptionOrNull finds an error in the wrapped value, that error is replied; otherwise the reply is a null result. I still need to look at what wrapFailure returns. It probably yields a failed Result, and then the behaviour matches today. If it ever returns something where exceptionOrNull gives null, the fallback reply becomes reachable, and that needs to be intentional.

For the naming, I will import app.bridge2.PageLoader under the alias ExtractorApi and use that alias for the casts in kinds 14 and 20 and for the loadInitialPage and applyLocale calls. This is only an alias, so the cast target and the call targets are the same class, and kind 14's fallback order does not change. FetchTask gets a similar alias, ExtractorHost, and its callbacks are typed as ResultCallback and ExtractorCallback instead of raw Function1. Every ResultReplyTask case that used failedResult moves to ResultCompat.failure. After CompatUtils.failedResult is removed, I still need to check that no other caller depends on it.

Tests should cover these points:
- For kinds 26 and 28, posting an exception still delivers that same exception through the handler's error reply, with no null success.
- CallbackTask kind 0 behaves the same way.
- In ResultReplyTask, each affected case passes the callback a failed result whose exceptionOrNull is the original exception.
- For kind 14, the Trending, default-kiosk and kiosk-list fallback still reaches the reply handler unchanged after the rename.